The change-email screen's binding gives its controller no way to reach the email and password fields or their input layouts. It also has no way to take the screen's view model. Because of that, the screen can't read what the user types or show field errors, and the email field doesn't start with the address the user already has. The screen should expose those fields and start pre-filled with the current email.

Right now AppBarComposeBinding only hosts the ComposeView and toolbar on top of ToolbarComposeBinding, and it has no variables. The change-email screen's inputs exist in the layout (R.id.change_email_input, change_email_password_input and their _input_layout wrappers), but nothing holds them. I'll resolve them once with findViewById on the root in the constructor and keep them as final fields. The email pair becomes the "first" field and the password pair the "second", matching the order on screen. Keeping the layouts as well as the edit texts matters because the layouts are probably where field errors get shown. The change-name and change-password bindings are getting the same treatment, so the shape should stay consistent with them.

I'll add a setViewModel taking ChangeEmailViewModel that stores the view model. When it isn't null, it puts viewModel.email.getValue() into the email field. The password field is left empty on purpose, the same way the change-password binding leaves its fields blank. Passing null only clears the stored reference and never touches the views. A test should check that setting a view model pre-fills the email, leaves the password empty, and that passing null doesn't throw.